The local test server and its fixtures still use made-up stock names such as 茅山酒业 and 平川银行. Searching by pinyin initials therefore only works with those invented names. The data should use the real securities instead, for example 贵州茅台 (GZMT) and 平安银行, so every screen agrees with the market data.

Separately, a stock followed from its own detail page, opened from the market tab, is stored as a CN-type record such as CN-SH600036. Its watchlist row should show its name (招商银行) and the same price as its stock page, which is data/market.json's last close.

Today the watchlist test stores a single followed stock, SH-600519, as a StockAttLocal with isAdd set to true. It opens StockOfGroupFragment for the "0" group and expects the invented name 茅山酒业 in self_stock_list. It then compares the row's price with what v2/follow/securities/list/unlogin?codes=SH-600519 returns, rounded to two decimals. The bank test looks for a page containing 平川银行. The manage, search and self-search tests depend on the same invented names and on the pinyin MSJY. Because of these fake names, the watchlist and search data can drift from data/market.json, which the stock pages read.

The other gap is the record a stock page writes when a stock is followed there. It has type "CN" and a code like CN-SH600036, not the SH-600036 form the watchlist normally deals with. I suspect the watchlist's lookup of names and prices either misses that prefix or gets its data from a different source than the stock page. That would leave the row without a name, or with a price that doesn't match the detail page. I still need to check where the codes are normalised before I decide where to fix it. My preference is to make the server's watchlist and search answers come from the same market data. The alternative is hard-coding a second price for the test, but that would just reproduce the drift in another place.

Renaming goes everywhere together. The server's stock names and pinyin have to change, and so must every test that waits on a name. That covers WatchlistTest's fragment and bank-page checks, ManageWatchlistTest's edit list and add-stock screen, SearchPageTest's typed word and history, and StockSearchTest's typed search and saved history name. The pinyin has to be GZMT so a typed search still yields exactly one result. The bank page test must still tell the bank page apart from the one holding 万里地产, so that name stays as it is.

The watchlist test should save both records, SH-600519 and the CN-type CN-SH600036. It should assert that 贵州茅台 appears and is on screen, as it does now for the old name. It should keep the two-decimal price check for SH-600519. It should also assert that 招商银行 and 29.11, the last close from market.json, both appear, and that the 29.11 cell is actually on screen inside self_stock_list rather than only present somewhere in the view tree.